When reading a response body in RestClientApiHelper, an I/O error partway through the stream is printed and swallowed. The caller then receives a truncated payload as if it were complete. A broken stream should surface as a failure so callers can tell partial data from a full response.

Today readAll loops reading into a buffer that starts at 128 bytes and doubles when full. If the read throws IOException, it prints the stack trace, closes the stream in the finally block, and returns whatever bytes were read so far. Its javadoc even promises "bytes read before the end of the stream or the first error". readPayload wraps that result, Base64-encoding it for TLS requests, so a cut-off body flows upward looking valid. The cause is simply the catch block ending the error's life.

I'll keep the printStackTrace for existing logging but rethrow the exception. I'll declare IOException on readAll and readPayload, and fix the javadoc to say the method throws when the stream breaks before its end. The finally block still closes the stream, so nothing leaks. Callers of readPayload now have to handle or propagate IOException. I still need to check each one compiles and reacts sensibly. A test should feed a stream that fails after some bytes and expect an exception, not a partial array. A second test should confirm a clean stream longer than 128 bytes still comes back whole.